If the user presses Home while the My Studio list is still loading, the app can crash when the load finishes in the background. On return, the list should simply appear, with no crash and no stuck progress dialog.

Today onMyStudioLoaded unconditionally stores the items, calls showStudioGrid and dismisses the progress dialog. showStudioGrid replaces studio_container through the activity's support fragment manager with a plain commit(). If the async load completes after the activity has saved its state, commit() throws an IllegalStateException. If the fragment's view is already gone, there is also no grid to host and no dialog to dismiss.

I'll return early from onMyStudioLoaded when getView() is null. I'll also switch to commitAllowingStateLoss, because the grid is rebuilt together with the view anyway, so losing it from saved state is harmless. Deferring the commit until resume would need more plumbing for no benefit. Rotation must still work: the fragment manager rebuilds the grid and preview.

Tests should cover two cases. First, pause, stop and save state, then run the pending load, restart and resume, and expect a populated grid. Second, recreate the activity with the preview open.